The billing screens stop compiling against the updated billing view models and base classes. Their LiveData states were renamed, and payloads now come back untyped. The payment activity also needs typed access to its injected step controller. The billing flow should build and behave the same as before.

BillingPaymentActivity observes viewModel.selectedIndexState and enables Next only when the index is zero or higher, so a negative value keeps the button disabled. The view model now exposes that state as selectedIndexState_. The old name no longer resolves, and I will switch the observer to the new one without touching the condition. Sibling screens need the same kind of rename: SelectBusinessUnitFragment, BillingFragment, ManageCreditCardsFragment and the confirmation activity. Their data payloads also need explicit casts, which probably means the resource wrapper lost its generic type. The activity additionally needs to drive stepController through DefaultMarker's API.

I will add a private presenter getter that casts stepController to DefaultMarker on each access. I prefer this to a stored field because stepController is injected and may not be set at construction time. The cast is checked at runtime, so a different implementation throws ClassCastException. I will document that on the getter. Other callers of the old state names across the project still need checking. A test should confirm that Next stays disabled for -1, becomes enabled at 0, and that presenter resolves when a DefaultMarker is injected.